The student dashboard shows entries that don't belong there. Its birthday list takes everything the server returns, so people whose birthday falls later in the week also appear, and every one of them is marked "Today". The homework and assignment lists should hold only the student's own class's work for the past week. The dashboard should list only today's birthdays and only the student's own work. The dashboard test should check this. Right now it only confirms that the wanted entries appear and never that unwanted ones stay off the screen.

At present the dashboard test queues one birthday on today's date, one homework and one assignment. It waits for "Gita Rai", "Lalitpur", "Today", "ex42.pdf" and "Project". That proves things appear, but nothing would fail if the fragment showed too much. The dashboard fragment is about to filter the birthday list (the students' and employees' lists joined) by month and day, comparing characters 5 to 10 of each DOB with today's. The reason is that BirthdayListAdapter labels every row "Today", while the server answers with the whole week. The homework and assignment lists rely on the server to answer with the student's class only. I want the test to cover both of these.

For the birthday side, I add an employee, "Ravi Shrestha", whose DOB is two days ahead. I build the date with LocalDate.now().plusDays(2) and take the month-day suffix of that string. This handles month and year rollovers correctly, which adding 2 to a day number by hand would not. Because this is an employee entry, it also shows that the filter covers employeeColl and not just studentColl. That needs a java.time.LocalDate import next to the existing Calendar-based formatting of today. For the homework side, I add a Homework entry for class Nine, section B, with the attachment "nine.pdf". The fake server still returns it, so keeping it off the screen depends on the request being scoped to the student's class. I'm not sure the fake server scopes it that way, so I should check that before relying on this part.

The new assertion uses the text that waitFor returns once "Project" is visible. At that point all three lists have loaded, so checking that the text contains neither "nine.pdf" nor "Ravi Shrestha" is a real check and not a race. The old checks stay as they are. One edge case: a date two days out can't match today's month and day, so the test gives the same result on any date.